On the shop's customisation page, the left and right keys do nothing when a row is focused. The player can move between rows but has no way to change a row's choice from the keypad. Left and right should turn the focused row the same way its on-screen arrows do, and the shop test should exercise this with real key presses.

The key handler for screens 2064 and 2069 already handles several cases. On the first page, up/down moves the facing. On the customisation page (ladderCount 2), a vertical bulletRange selects element 4 or 5, which are probably arrows. There is no case for a focused list row, so a horizontal key on the customisation rows has no effect. That is why the test currently skips the keypad and calls jumpTo(4, 1) directly. I'll add a branch for ladderCount 2 and action 2 that applies when shipY is not -1 and effects[shipY].kind is 1. It calls scrollPrevious or scrollNext on that effect's id, depending on the sign of bulletTimer. This reuses the arrows' own scrolling rather than adding a second path. Because it sits after the bulletRange branch, that branch keeps priority whenever bulletRange is non-zero. I still need to check that this ordering doesn't steal right presses on the customisation page.

In the test, I'll replace the jumpTo call with a RIGHT key press and poll until getTargetIndex(4) reads 1. First I wait for powerUpTaken to be false, since the fire press that opened the page probably has to settle before new input is accepted. After that, the existing assertions still check that fire returns to page 0, that mode reads 1, and that the choice is saved.